When a child is added with a next alarm already set, the alarm is saved without its seconds. Reading the child back gives a different time, or none that matches. It should come back exactly as stored, because the code that reads it expects seconds.

In addChild every date goes through one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The comment says that minute precision suits startTime and endTime, which sqlDateStringToCalendar reads back with seconds false. The next alarm goes through the same df, so it loses its seconds. Its readers probably parse it with seconds true, so the stored string either fails to parse or comes back as a different time. The fix is to write the next alarm with sqlDateStringFromCalendar(child.getNextAlarm(), true) and leave df for the start and end times. Writing it that way keeps it consistent with the other code paths that store the alarm, and I don't need to give it a second pattern. A null alarm still stores 0. I'll also update the comment to say which fields carry seconds.

The test adds a second child with a next alarm set and checks that getAllChildren returns the same millis for it. The alarm should carry nonzero seconds so that a truncated value would fail the check.